The screens and the app controller look up their texts by bare numeric string ids, such as 177 for search, 208 for compose, or 2 through 7 for the controller's own forms. These numbers are hard to read and easy to get wrong when screens are moved or rewritten. Callers should be able to name each text by its meaning, while the ids stay exactly as the resource file defines them.

Today Lang exposes the character tables and the language list. The screens name the strings they need through ids they know, and some call sites, MessageComposer for one, already refer to Lang.COMPOSE. The new app controller in emailapp.app needs more of these: its menu, the drafts mailbox, the send progress, the folders and about entries. The screens also need search, delete, select, close, menu, settings, link, home, reply, the "to" label, the receipt option and notice, the missing-recipient message, the reply and forward prefixes, and distribution lists. I want one named constant per id in Lang, so each caller reads by meaning and the numbers live in one place.

I keep the values as the ids the resource file already uses: 177 through 216 for the screen texts and 2 through 7 for the controller's forms. I do not renumber them, because the index is the slot in the resource data. defaultFolder gets a doc note that it is the server's name for the default folder, and its lowercase name is kept as callers probably expect it. The ids are not contiguous, so I give each one explicitly rather than deriving them. MessageComposer's calls move to getString as part of the same reorganisation. A test should check that each constant resolves through getString to the expected text in at least one language.